The enchanter menu sizes its rows from the group keys of the loaded enchantment map, and it places one book per key. After a conversion drops groups from groups.yml, those groups still appear until enchantments are reloaded. The menu should show the groups as they currently stand.

Right now openEnchanter sizes the Gui rows from EliteEnchantments.getEnchantGroups().size(), and it loops over that map's keySet. That map is built when enchantments load, so it can go stale. If a conversion removes a group, the enchanter still offers a book for it. The enchantments GUI has the same fault, and I'm fixing it there the same way. In both places I read the groups at open time through plugin.getGroupUtils().getGroups().

I take one List<String> snapshot and use it for both the row count and the loop. That way the size and the items can't disagree. I keep the existing clamp of 1 to 6 rows. The per-group "Enchanter.groups." config lookup stays as it is. Order should follow groups.yml, and getGroups probably returns it that way, but I still need to check.

A test should cover two things. A dropped group must not appear as a book. The row count must track the current group count.